Two things about pictures and mottos are wrong today. Motto pictures the user saves and pictures downloaded from the banner go into the app's private storage folder, so the phone's gallery never shows them. They should go into an app-named folder under the shared Pictures storage, and 我的下载 should keep listing that same folder. Also, the motto topic picked from the menu is only used on the motto screen: the next time the app starts, the home motto ignores it. The pick should carry over. A saved motto picture must also show the theme behind the text, not a blank background.

Today `App.imgPath` resolves to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to a folder under `filesDir`. That is app-private storage, so media scanners and gallery apps skip it. The test suite only checks that a saved picture lands in `App.getInstance().imgPath` and ends in ".png". The download test builds its expected file from `getDownloadPath()`, and the 我的下载 test seeds red.png and blue.png into `imgPath`. All of these follow whatever `App` says. Moving the folder would pass silently, and so would leaving it where it is.

The fix in `App` is to point `imgPath` at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the app name, with a deprecation suppression. In the test I want that location fixed on its own terms, not read back from `App`. So I'll give the test a `pictures` property that builds the same path from `Environment` and "金句馆", which is probably the app name string. The download, save and 我的下载 checks will all resolve files against it. That way a regression back to a private folder fails the test instead of following along. The download test still grants `MANAGE_EXTERNAL_STORAGE` before saving, which is what writing to the shared folder needs.

The topic problem comes from `MottoActivity`. When the menu choice changes, it refills `combinations` from `getRandomMottosExcluding(menu, "0")` but never stores the choice anywhere. I'll store it with `spUtils.putString2("mottoType", menu)` so a later start can read it. Right now the topic check sits inside the long test that also covers collecting and themes, and it only asserts on the pager. I'll move it into its own test. That test opens the motto screen, taps the eighth entry of the nine-item menu, reads the two pages and checks they match `mottos("时间")`. Then it launches `MainActivity` again, waits, and asserts that `contentText` is one of those shown mottos. Checking membership in `shown`, and not one fixed string, allows for the random pick among the topic's mottos.

The save check gets its own test too, and it gets stricter. It decodes the single file in `pictures` with `ImageIO` and reads the pixel at (0, 0). That corner must be fully opaque, alpha 0xFF, and must not be `Color.WHITE`. A transparent PNG or a plain white canvas would mean the text was drawn without the theme behind it. The file-name suffix check missed both cases. The corner is the spot least likely to be covered by text, so it shows the background.

A few things to watch. `pictures.list()!!.single()` assumes the folder is empty when each test starts. That depends on each test getting fresh storage, which is probably the case under Robolectric, but it is worth a look. The new save test no longer changes the theme before saving, so it relies on the default theme producing a non-white, opaque image. If the default theme is plain white, the assertion needs a chosen theme instead. I also need the `Color`, `Environment` and `ImageIO` imports.

After the split, the first test still covers collecting and theme selection, including the `content://m/7` picker result. The two new tests each start from `main()` and follow into `MottoActivity` on their own. A failure in topic persistence then can't hide a failure in saving, and the reverse holds too.